The owner's payments screen cannot refresh its pending and paid charges, cannot page further into either list, and cannot resume following a checkout attempt once polling has stopped. Owners end up with a stale or truncated list and no way to confirm whether a payment went through.

Today PaymentOwner exposes the repository and the selection/checkout flow, but it has no entry points for loading the charge lists or for following an attempt again. The paging logic belongs with the other coroutine jobs, so the view model only forwards to OwnerPaymentsJobs. A full reload starts both lists from their first page. Loading more calls launchMore with a flag for pending or paid. That job does nothing when there is no cursor, when that list is already loading more, or when a full reload is in progress. The view model doesn't have to guard any of this itself.

To retry polling, I read attemptInProgressId from the current PaymentUiState and only act when it isn't null. Passing it to selectTab is probably how polling restarts, but I still need to confirm that selectTab accepts an attempt id that way. Tests should pin down a few things: retry does nothing without an attempt, and launchMore returns null when the cursor is null or the list is busy.